The settings screen has haptics and instant-copy switches, but the sensitivity screen ignores them. When a result appears, nothing is copied even with instant copy on. Pressing the copy button never vibrates, even with haptics on. Users who turn these switches on expect them to work. With instant copy on, the computed values should land on the clipboard as soon as they are shown. With haptics on, the copy button should give a short vibration.

In SensitivityScreen, a LaunchedEffect keyed on refreshKey saves the on-screen sens through store.saveSensitivities and then runs SensitivityPushTask on the IO dispatcher. It runs on first composition and again only when refreshKey changes. The CopyButton calls onCopyAll(sens) and does nothing else. Neither path reads the new preferences. So the switches persist, but they have no effect on this screen. Instant copy belongs in that same LaunchedEffect, placed right after the save. It reads store.prefs.getBoolean("instant_copy", false) and calls onCopyAll(sens). That way the copy fires exactly once per shown result, and ordinary recompositions do not copy again. Putting it in the composition body would re-copy on every recomposition, which is why I avoid that. It should also run before the IO upload so the clipboard fills promptly.

For the button, I check store.getHaptics() inside the click lambda. If it returns true, I call haptics.performHapticFeedback with HapticFeedbackType.LongPress before onCopyAll. This is the local haptic feedback the screen already imports, and HapticFeedbackType needs its own import. A test should turn on both switches. It should then confirm the clipboard holds a line such as "camera.2x: " with the saved value. Finally it should tap the copy button and assert that the compose view's last haptic feedback was LONG_PRESS.